The phone bind/unbind screen still builds its change-phone request the old way: a separate user-id generator and uid set directly on shared client params. Other screens are moving to one request context and one user-id helper. This screen should follow the same path, so it stays in step with them and its requests are signed the same way.

Right now initViews takes userId from common.util.AppUtils.generateUserId(). When the code is confirmed, the click handler calls client.params.setUid(userId) and then subscribes ApiClient.service.changePhone(client.params.request, userId, changeType, codeNumber) with a ChangePhoneObserver. The profile, VIP and trade screens are moving to b.v.AppUtils.getUserId(), client.requestContext.signRequest(...) and ApiClient.apiService, with requestContext.apkInfo passed as the request body. The old params/service path probably won't hold up here once those shared classes settle, so I'll switch this activity over too. I'll keep one style across the screens instead of keeping a local wrapper around the old names.

The call stays the same in shape: signRequest(userId) runs on the shared singleton right before changePhone reads apkInfo. The ordering comment still holds. The empty-code toast and the changeType fallback to 4 (bind) don't change. I still need to check that apiService.changePhone takes the same argument order. A test should check that the request uses the id from getUserId, is signed before it is built, and carries changeType and codeNumber unchanged.